The video list's click handling is hard to read and maintain. It decides which row was tapped through `holder.e()` and shows the interstitial through `c_2.z`. Neither name says what it does, so anyone changing ad placement has to look elsewhere to learn that one is the row position and the other shows the Facebook interstitial before opening the viewer. The code should say what it does at the call site. The behaviour must not change: rows 0 and odd rows may show the ad when it is loaded, and other even rows open the video viewer directly.

Right now `VideoPlayClickListener.onClick` reads `holder.e()` four or more times. It uses that value to pick a branch and to index `videos` for the "path" extra. At position 0, or at an odd position, it hands the intent to `c_2.z` together with the adapter's `facebookAd` if that ad is loaded. Otherwise it calls `startActivity` itself. For other even positions it always starts `AdVideoViewerActivity` directly. The logic is fine. The problem is that `e()` and `c_2.z` hide their meaning.

`PicturesAdapter`, `ContinueButtonClickListener` and `PrivacyCheckedListener` go through the same helper, and `PicturesAdapter` also uses the same position call. Adding explanatory comments would leave every new caller puzzling over the same names. I would rather the calls carry the meaning themselves. The row position becomes `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` accessor. The ad step becomes `StatusUtils.showInterstitialAndStart` from `common.status.helpers`, taking the same context, ad and intent. Because every one of those callers moves together, no file is left importing `b.i.b.c_2`. The Glide and `PopupMenu` imports in the adapters get the same readable treatment while I'm there. I still need to check that `StatusUtils` exposes that method with a matching signature and keeps the interstitial behaviour.

The branch conditions (`== 0`, `% 2 == 0`) and the `isAdLoaded()` checks stay exactly as they are. Only names change. A test should pin the routing for a small list. With the ad loaded, positions 0, 1 and 3 should go through `showInterstitialAndStart`, while positions 2 and 4 should call `startActivity` directly. With the ad not loaded, every position should start the activity directly. In each case the "path" extra should equal `videos.get(position).path`.